In the live chat screen, resuming the fragment again and again, or having its view torn down and rebuilt (for example by a rotation or leaving and returning), piles up duplicate work. Every resume adds another keyboard observer, and the bus and network subscriptions made for a view outlive that view until the whole fragment is destroyed. The result is repeated scroll and panel reactions, and callbacks reaching a stale binding. Each view and each resume should have exactly one set of live listeners. The macro button's activated state should also stay consistent with the panel whenever the panel closes.

Right now onResume calls activityViewModel.isKeyboardShowing.observe(this, ...) every time with the fragment itself as owner. Nothing removes the earlier observers, so after several resumes one keyboard change runs the scroll-to-bottom, scrollKeyboardStatus update and macro-close block several times. The CompositeDisposable is filled in onCreateView but only cleared in onDestroy. If the view is destroyed and recreated while the fragment survives, the old subscriptions keep firing against a binding that no longer exists, and new ones stack on top of them.

For the observer, the smallest fix that matches what the player fragments are getting is to call removeObservers(this) on isKeyboardShowing just before observing again. Moving the observer to viewLifecycleOwner in onCreateView would also work. But the block runs in onResume on purpose, alongside the reset of the macro panel, and removing then re-adding keeps that order. For the disposable, I clear it in onDestroyView, since onCreateView rebuilds it. clear() rather than dispose() keeps the container usable for the next view. Clearing again in onDestroy is harmless, so I leave it in place. I'll update the KDoc on the field to say onDestroyView.

Separately, every place that closes the macro panel resets the drawable but leaves isActivated alone. The close button, onResume and the keyboard-showing branch should each set isActivated to false as well. Wherever the panel is opened probably needs a look too, to confirm it sets the flag to true. A test should resume the fragment several times, fire one keyboard change, and check that the reaction runs once. It should also recreate the view and confirm an old bus event no longer reaches the fragment.